The precondition checks and setup in the chest menu factory's `createInventory` are noisier than they need to be. Each message argument is wrapped by hand in an object array even though the check takes varargs. The arena's guard is pulled into a local variable that is used only once. This makes a small, central method harder to read and maintain. I want the method tidied so it reads plainly. Its behaviour must stay exactly the same: the same width and height validation, the same error messages and values, the same slot count, and the inventory filled from the player's record and then opened.

Right now `createInventory` makes two `Preconditions.checkArgument` calls. The first requires the arena width to be exactly 9. The second requires the height to be between 1 and 6 inclusive. Each call passes an encoded message through `decryptString` and the offending value wrapped in `new Object[]{...}`. The method then fetches `arena.getGuard()` into a local `guard` and creates an inventory of height times width slots with the arena title. It fills the inventory from the player's record, cast to `Board`, opens it for the player, and returns it.

Nothing is broken here; the problem is clutter. `checkArgument` already accepts its template arguments as varargs, so the explicit arrays add nothing. Passing `arena.getWidth()` and `arena.getHeight()` directly keeps the same formatting argument. Depending on the Guava version, it may pick a primitive-int overload rather than the varargs one. The message format should come out the same either way. The `guard` local exists only to feed `findRecord`, so inlining it into the fill call removes a name without losing clarity. I'm leaving the message strings untouched, since they are unreadable and not what this change is about.

Inlining does shift one thing: `getGuard()` will now be called after `Bukkit.createInventory` rather than before it. That only matters if `getGuard` has side effects or can fail in a way that should stop inventory creation. It is probably a plain getter, but I'll confirm. The unchecked `findRecord(player).get()` and the `Board` cast behave exactly as before. A missing record still fails at the same call, so the comment saying the guard is assumed to already hold a record stays accurate. No other files need to change.

A test should check the existing behaviour. A width other than 9 must throw `IllegalArgumentException`. Heights of 1 and 6 must be accepted, and 0 and 7 rejected. The created inventory must have height times 9 slots and use the arena title. It must be filled from the player's board before `openInventory` is called, and it must be the inventory that is returned.